The lambda that combines the dishwasher's operation state and program progress into a percentage uses single-letter parameters `s` and `p`. This makes the mapping hard to read and review. The parameters should have descriptive names, and the computed progress values must stay exactly the same.

The method merges the observables for "BSH.Common.Status.OperationState" and "BSH.Common.Option.ProgramProgress" through Observable.combineLatest. It maps them with a lambda whose parameters are named `s` and `p`. A null state gives 0. Finished gives 100, and the case just before the default gives 98, which the comment says is Aborting. Any other state falls back to the reported progress as a Number's intValue, or 0 if that value is null. The logic works. The problem is the terse names: a reader has to cross-reference the observable keys to know which argument is which.

I'm renaming them to `operationState` and `progress` and updating every use: the null check, the switch cast to String, and the default branch. There are no behaviour changes, no restructuring of the switch, and no other files. Because the parameters are lambda-local, nothing outside can depend on their names. Any existing tests of the progress mapping should pass unchanged: null state gives 0, Finished gives 100, Aborting gives 98, a null progress in the default case gives 0, and otherwise the int value passes through.